Some helper names in the Ant properties model mislead readers. The method that moves a key out of the user properties and into another table reads as "remove Ant put in", which looks like a typo for "remove and put in". The list built while converting a table into GUI properties is called antProps, even when it holds system or user properties. Rename these for clarity, with behaviour left exactly as it is.

The private helper removeAntPutIn checks whether userProps contains the key, takes its value and puts it into the given table. From its calls it is plainly meant to move entries between tables. "Ant" in the name reads like a slip for "And", and since the helper is also called with systemProps, the word is misleading. I am renaming it to removeAndPutIn and updating its three call sites: the system property keys loop, the loop over antPropNames, and the ant.file.<project name> case. In convertToGuiProperties, the local list is called antProps, which shadows the meaning of the antProps table used elsewhere in the class even though the method serves any category. I am calling it properties. The same pass renames isStringInTable in PathToPropertyConvertor to getKeyOfValue, because it returns a key rather than a boolean.

These are pure renames. The helper is private and the list is a local, so nothing outside this class should reference them. I still need to check for reflection or string references. No logic, ordering or null handling changes. Existing tests of the property categorisation should pass unchanged. A test that pins system, Ant and ant.file.<name> keys to the right tables would confirm nothing moved by accident.